Switching away from the recipes tab and back replays the last heart tap made in the recipe grid. A recipe that was unfavorited elsewhere, for example on its detail screen, gets its favorite state flipped again without the user touching anything. Coming back to the tab should leave favorites exactly as the user last set them.

Right now, RecipeViewModel keeps the last grid heart tap in _favoriteRecipeClick, a MutableLiveData that handleFavoriteRecipeClick fills through postValue. LiveData keeps its last value. When RecipeFragment's view is created again after a tab switch, its observer on favoriteRecipeClick attaches with viewLifecycleOwner and gets that stored FavoriteRecipeClick at once. onFavoriteRecipeClicked then runs a second time with the old recipe, wasFavorite and position, and that is what undoes the user's later change.

The smallest fix that fits this setup is to treat the tap as something consumed once. I make the LiveData type nullable and add a clear method that sets the value to null. The fragment skips null and clears after handling. I use .value rather than postValue for the clear because the observer runs on the main thread, so the reset happens right away instead of being queued. A SingleLiveEvent or event-wrapper class would also work, but that means new types across the code, and nothing here shows one in use.

The test should favorite from the grid, unfavorite on the detail screen, switch home and back to recipes, and check that the Firestore favorite doc is still null and the grid heart is empty.